When users are invited into a group call, the invitee bookkeeping in GroupJoin can be corrupted if invites and other updates touch the invitee list at the same time. Duplicate or dropped entries then lead to wrong push-kit updates. The check-and-add on the invitee list must behave atomically.

In the invite path, after computing receivers and starting the push-kit invites, the code walks the incoming uids. For each uid that mInviteeIds does not already contain, it adds the uid both to changeUserIds and to mInviteeIds, then passes changeUserIds to updateInvitesPushKit. The contains-then-add pair is not atomic. If another thread invites the same user or mutates mInviteeIds concurrently, both threads can see "not present" and add the uid twice. An unsynchronized list could also be corrupted outright. This is probably what happens when message-channel callbacks and UI-driven invites overlap.

I'll wrap the whole loop in synchronized on mInviteeIds, so each uid is checked and added in one step. I'd rather not swap the collection type, because other code likely relies on it. Every other place that reads or writes mInviteeIds still needs a look, since it should lock on the same object. I'll keep updateInvitesPushKit outside the lock so no callback runs while the lock is held. The blank line in the ringing block is only tidying. A test should invite overlapping uid sets from two threads and assert that each uid appears once and is reported as changed exactly once.